The app's generated-style Glide wrappers override parent methods under single-letter names such as h0, c, i, w0, M, N and T, instead of Glide's public API names. Code that calls listener(), centerCrop(), error(), load(), placeholder(), skipMemoryCache(), transform() or the optional crop methods on our builder either misses these overrides or cannot rely on them. The typed AppRequestBuilder that keeps a fluent chain going may then be lost. The builder, the options class and the request manager should override Glide's real method names, so that chained calls stay typed as our app classes and the overrides take effect.

AppRequestBuilder extends com.bumptech.glide.RequestBuilder. Each override calls super and casts the result back to AppRequestBuilder<TranscodeType>, so a fluent chain keeps our subclass type. The problem is the method names. Right now they are h0, c, i, w0, M, N, O, P, T, b0, d0 and g0, and it is unclear what they mean. They do not match the Glide methods that callers actually write: listener, centerCrop, error, load, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, skipMemoryCache, transform and useAnimationPool. Against the Glide API the project builds with, these @Override annotations probably do not compile, or at best they attach to something other than what callers invoke. A call like load(model).centerCrop() would then come back typed as the plain RequestBuilder, not ours.

The fix is to give each override the real Glide name while keeping its parameter list exactly as it is. That means RequestListener<TranscodeType> for listener, an @DrawableRes int for error and placeholder, Object for load, Transformation<Bitmap> for transform, and boolean for skipMemoryCache and useAnimationPool. The bodies stay the same apart from the super call, which must use the same new name. Otherwise it would dispatch to the wrong method, or to one that does not exist. I am not adding any new behaviour. Each method still delegates and casts, and the annotations stay as they are. lock() keeps only @NonNull, while the others carry @CheckResult.

Overloads are the main edge case. Glide offers error and placeholder for both a resource id and a Drawable, and load comes in many model types. I am only renaming the int and Object variants that exist here, so the other overloads keep whatever treatment they already have. I should check that no two renamed methods clash, and that each @Override now binds to the intended parent signature. The compiler will tell me if one does not.

The cast in each method is only valid if the parent returns this builder or a clone of it. That is probably true for the RequestBuilder and BaseRequestOptions chain, because clone keeps the runtime class. The request manager's as() is the one place that constructs AppRequestBuilder. Its comment explains that asBitmap(), asDrawable() and load() depend on that, so the casts there follow the same assumption.

The same renaming has to happen in AppRequestOptions, which has skipMemoryCache, transform, useAnimationPool, autoClone, error, lock, the optional crop methods and placeholder. It also has to happen in AppRequestManager, whose j, k and y become asBitmap, asDrawable and setRequestOptions. The comments in those classes that mention y, j() and k() need updating to the new names, or they will point at methods that no longer exist. setRequestOptions keeps its logic: it passes an AppRequestOptions through unchanged and wraps any other options via new AppRequestOptions().apply(toSet). Any call sites elsewhere in the project that use the old short names also need a look and must switch to the real names.

A test should check that the whole thing compiles against the Glide dependency. It should also check that a chain such as load(model).centerCrop().placeholder(res).error(res).listener(l).transform(t) returns AppRequestBuilder at every step and the same for asBitmap() and asDrawable(). Finally, it should check that calling setRequestOptions with a plain RequestOptions leaves the manager storing an AppRequestOptions, and that passing an AppRequestOptions keeps it as given.